The movies area offers no way to search. Someone looking for a title has to scroll through genres and years. A search screen is wanted: typing a title should fetch matching movies from the VOD list request and show them in a grid. Picking a result should open that movie.

VodVM currently holds the movie list through setMovieList and reads favourite ids through vodRepo. It has no way to ask the server for movies filtered by a query. The search screen needs something to observe, and the movie list request can already take a field map. So I'll give VodVM a searchMovies(fieldMap) that passes the map to dralatraRepository.getMovies and turns the resulting flow into LiveData with asLiveData. The fragment then observes it with its viewLifecycleOwner, and each observation stays tied to the view. The fragment is in charge of the request fields: the usual params plus page "1" and query.

One alternative is to keep a single MutableLiveData in the VM and push results into it. But each debounced search then needs its own request, and returning a fresh LiveData per call stays simpler. Older observers from earlier searches probably still stay registered until the view is destroyed, and that needs a look. The test should open search, type "harbor", wait past the 800 ms rest, and check three things: that the request carries query=harbor, that the grid shows the returned names, and that searchMovieText2 is visible.